The speed-up popup's layout code is hard to read and maintain. Locals have opaque names like `da`, `dor` and `werlImage`, label alignment is passed as bare numbers, and several lines are cluttered with casts that no longer seem needed, such as the `(Cell)` and `(TextButton)` wrappers around cell chains. Anyone adjusting padding or layout here has to decode what each piece means. Tidy the popup so its intent is clear from the code alone. The popup must look and behave exactly as it does now, with the same alignment, padding, scaling and button wiring. Other popups get the same treatment.

The popup builds its UI from a few containers. In the trade branch, a brown window container holds the "ship at sea" label, and a second container holds the composite finish button. These two are named `da` and `dor`. In the backed-resource branch, the scaled bear cub picture is held in `werlImage`, even though the code loads `bearcub.png` and a comment calls it the bear cub image. Nothing in these names says what the objects are, so I will rename them `shipAtSeaContainer`, `finishButtonContainer` and `bearCubImage`. These are local variables, so nothing outside the method depends on them.

Alignment is passed as raw integers: `label.setAlignment(1)` and `label.setAlignment(1, 1)`. A sibling popup already comments "2 = top alignment" and "8 = left alignment" next to similar calls, which shows these are scene2d `Align` bit values. I will import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.center` instead. The constant should carry the value 1, so the rendered result is unchanged. I will confirm that against the library before relying on it. Named constants make the intent readable and stop anyone from guessing at the magic number.

The cell-chain lines cast `getCells().get(0)` to `Cell`, and in one place cast `getSubButtonCell().getWidget()` to `TextButton`. This suggests the table-layout types used to be raw. If `getCells()` now returns a typed array and `getSubButtonCell()` returns a cell typed to `TextButton`, the casts are noise and the chains can be written directly. The abandon-button line keeps its `(TransformableButton)` cast, because `cell.getWidget()` on a plain `Cell` still needs it to reach `getButton()`. I will check the generic signatures. If either one is still raw, removing the cast breaks compilation and I will keep it. The `Cell` import stays, because the abandon button still assigns to a `Cell` local.

The fallback scaling divides `AssetConfig.scale(150)` by `(float) AssetConfig.scale(...)`. If `scale` returns a float, the cast does nothing and can go. If it returns an int, dropping the cast would turn this into integer division and change the image scale, which is the one edit here that could silently alter behaviour. So I need to look at the return type of `AssetConfig.scale` before touching these two lines. I will leave the odd pairing as it is, where the Y scale uses the width constant and the X scale uses the height constant, because that is layout behaviour and not naming.

The same cleanup fits other popups that share these patterns, so I will apply it consistently. In `ContractPopUp`, bare resource indices become `HorizontalButtonViewNew` currency codes and the `res` local gets a descriptive name. In `SettingsMiscPopUp`, `table.align(2)` and `setAlignment(8)` become `Align` constants and the now-redundant comments go. In `ConfirmationPopUp`, the `Cell` casts go and so does the unused import. `FacebookQuestPopup` gets similar renames. Most files need the `Align` import added, or a dead `Cell` import dropped, depending on what they still use.

This is meant to be a pure refactor, so a test should pin down layout rather than code shape. I would open the speed-up popup in both branches, the trade ship and a backed resource, and check a few things. The label should stay centred and wrapped. The cub image should keep its 0.53 scale and position. The market image should scale the same in the fallback branch. The finish and abandon buttons should keep their padding and stay clickable through the same listeners. A widget-level check on alignment values and the scale values would catch any accidental change in the constants or the division.